The practice header adapter uses vague local variable names like `str` in the loops over page characters. This makes the code harder to read and fits a wider naming cleanup that is under way. Behaviour must stay exactly the same.

Two places in the adapter read `charList.get(j).character` into a local called `str`. The first builds a string from the first non-blank character of each entry, walking every page in `pageList`. The second is `countBlank`, which counts entries up to `end` that are null or blank after trimming. The name `str` only says it is a String. Calling it `character` matches the field it comes from and makes the trim-and-check logic read directly. This is the same kind of renaming being done elsewhere, where `i, i2, i3` become `format, width, height` and `flag` becomes `running` or `suspended`.

The rename is purely local, so no callers or signatures change. I keep the null check, the `trim()`, the `length() > 0` guard and the `charAt(0)` append exactly as they are. I also keep the `j < end && j < charList.size()` bound unchanged. Existing behaviour, including how null and whitespace-only characters are handled, should stay the same. Any test only needs to confirm that the output matches what it was before.